The base class for every screen in the shell package is named LevelConfig, but it is the lifecycle base for splash, battle, rank, selection and gift screens, not a level's configuration. The name misleads readers and should say what the class actually is.

Everything that hosts a screen refers to LevelConfig. That includes FramePanel's constructor and its parentScreen field, the input forwarder and gesture listener handlers, ExitAction, and every onPrevious override. Screens such as SplashScreen, BattleScreen, RankUpScreen and BaseScreen extend it and implement onInit, onEnter, onLoad and onPrevious. So the type is plainly the screen lifecycle base, and the name LevelConfig sends readers looking for level data. A plain rename fits better than adding a new type or an alias subclass. A second type would leave two names for one concept, and the onPrevious signatures would stop matching as overrides.

The rename has to reach every import, extends clause, field, constructor parameter and onPrevious signature together, including the EngineTest Probe subclass. Behaviour stays the same. The existing lifecycle-count test in EngineTest should still compile and pass once its import and the Probe extends clause are renamed. I probably also need a project-wide search for leftover references, such as reflective lookups or strings that hold the old class name.